The edit-comment screen builds its back and publish actions inline inside its click handlers, unlike the block-comment-actions screen, which routes its buttons through shared, kind-indexed callbacks. The edit-comment screen's toolbar back button and publish button should go through the same kind of shared callback. Tapping back must still go back and tapping publish must still publish, with no visible change for users.

Today `onViewCreated` wires the toolbar navigation click to `viewModel.onAction(BackAction.INSTANCE)` and the publish button to `viewModel.onAction(PublishAction.INSTANCE)`. Text edits in `comment` dispatch a `CommentChangedAction` carrying the new text, and I leave that one inline because it carries data. The state observer and the rest of the setup stay as they are. I want the two argument-free clicks to go through one callback class that takes the fragment and an integer kind, matching how the block-comment-actions screen now works. That puts the mapping from button to action in one place instead of spreading singleton action objects across fragments.

In the mapping, kind 1 goes back and kind 0 publishes. Swapping them would publish a comment when the user only meant to leave, so I add a short comment in the code stating which kind is which. I wrap the callback in a click lambda and call `invoke()`, rather than passing a ready-made `OnClickListener` as the other screen does with `ActionClickListener`. This screen's callback is probably a plain function object, but that still needs a check.

The imports change with this: the callback class comes in, and `BackAction` and `PublishAction` go out. Whether those action types are still used elsewhere needs a look before anything else is touched. A test should pin down three things: a toolbar navigation click reaches the view model as the back action, a publish click reaches it as the publish action, and text changes still arrive as `CommentChangedAction` with the typed text.